The game can crash in two situations. One is when primary external storage is unavailable and the storage-path helper gets a null entry. The other is when the user asks to send an email on a device with no email app. Both should degrade quietly: fall back to internal storage, and do nothing when no mail app is present.

The storage helper takes the first entry from ContextCompat.getExternalFilesDirs and calls getAbsolutePath on it. That entry can be null when the primary external storage is not mounted or not ready, and then the call throws a NullPointerException. Falling back to context.getFilesDir() keeps the trailing-slash contract, so callers can still append file names. The path changes, though, so anything that expects files on external storage probably needs a look. I keep the fallback inline rather than adding a check elsewhere, because this method is the only place the path is built.

sendMail builds an ACTION_SENDTO intent and hands it straight to activity.startActivity. With no handler for mailto, that throws ActivityNotFoundException. I could check resolveActivity first, but on newer Android that check depends on package-visibility rules. Catching the exception is simpler and covers the actual failure. The existing test should go further: turn on Robolectric's activity checking on the application shadow, then call sendMail again and confirm it returns without throwing.